The bottom-sheet dialogs extend an in-house BaseBottomSheetDialog wrapper instead of the Material library's bottom sheet fragment. That adds a layer of indirection and keeps the sheets tied to a helper being phased out. LocationBottomSheetDialog, like the other sheets, should build directly on the standard Material bottom sheet.

LocationBottomSheetDialog currently extends BaseBottomSheetDialog, imported from the unnamed package. It overrides onCreateDialog(Bundle). Its two actions, current location and address search, are bound to views by LocationBottomSheetDialog_ViewBinding. The same base class sits under ChooseCityDialogFragment, PhotoBottomDialog, ProgrammedBottomDialog and DeliveryWindowsBottomDialog. The point is to move all of them together onto com.google.android.material.bottomsheet.BottomSheetDialogFragment, so no sheet keeps depending on the wrapper.

For this class the switch is mostly the superclass and the import. I could keep the wrapper and only change what it extends. Extending the library class directly is simpler and matches the other sheets. What I still need to check is whether BaseBottomSheetDialog supplied anything this dialog relies on, such as styling, a theme or dismiss handling. If it did, that behaviour has to move into onCreateDialog here. I also need to confirm the signature of onCreateDialog still overrides the library method.

The ButterKnife binding class should keep working, but it is worth a compile check. A test should show the sheet opens and that both actions still trigger. In particular, the address search should still lead into DeliveryAddressActivity.